The male personal detail screen currently relies on the third-party nine-grid library's own preview screens and click adapter to open photos full-size. We want photo previews, both the ordinary big-image view and the "TA's photos" paid or burn-after-reading view, to be screens owned by the app. That way their behaviour and look can be controlled and kept the same across the app.

Right now MalePersonalDetailActivity builds mImageInfoList from the user's image URLs and sets a NineGridViewClickAdapter on nineGridView. That adapter, along with ImagePreviewActivity and TaImagePreviewActivity, comes from the com.lzy.ninegrid.preview package. So tapping a thumbnail starts the library's activity, which the app can't extend. I'll keep the library's NineGridView, ImageInfo and NineGridViewAdapter, because the grid layout itself is fine. What I'm replacing is the click behaviour and the preview screens. The new adapter subclasses NineGridViewAdapter and overrides onImageItemClick so it starts the app's own ImagePreviewActivity. It passes the list as a Serializable under "IMAGE_INFO" and the tapped index under "CURRENT_ITEM", keeping the argument shape the library adapter probably used.

In this file the change is mostly imports plus a one-line adapter swap. The ImagePreviewActivity and TaImagePreviewActivity imports need to point at the app's own preview package. Another file that imports TaImagePreviewActivity needs the same switch, and any other callers should be found by searching for com.lzy.ninegrid.preview. Both new activities have to be declared in the manifest. The new preview activity still needs to actually read those extras. A test should check that tapping a thumbnail opens the app's preview at the tapped index with the full image list.